The filter dialogs don't compile. Several call sites in the sub-filters dialog pass nullable values, such as the smart-filter option list, the identifier and the cloned selection list, into places that need non-null values. Those nullable values need sensible empty defaults so the filter module builds and behaves predictably.

In SubFiltersDialogFragmentNew, the first-load branch assigns arguments?.getParcelableArrayList<Options>("list") straight to filtersViewModel.smartFiltersOptionsList. That call yields a nullable list. In the apply path, identifier and cloneList are handed to dialogEventListener?.onMultiselection_FragmentApply as they are, and both are nullable here. The receiving declarations probably take non-null types, which is why this doesn't type-check. I'll fall back to an empty ArrayList for the option list and the clone, and to an empty string for the identifier. Adding !! would only move the failure to a runtime crash when the "list" argument is missing.

optionList can stay nullable, since it's only a local holder. Similar nullability fixes are needed in the sibling filter fragments. A test should check two things: opening the dialog without a "list" argument leaves an empty, non-null smart-filter list, and applying with a null identifier sends "" to the listener.